GlideConfigModule calls and overrides members with unclear names that do not match Glide's public API. The optional 250 MiB disk cache and the opt-out from manifest parsing may therefore fail to compile or not apply. The module should use Glide's documented API so both behave as intended.

Inside the isDiskCacheEnabled() check, the module currently calls registry.a(...) with an instance of com.bumptech.glide.load.b.b.f, sized 250 * 1024 * 1024. It also marks c() with @Override and returns false from it. Neither name tells me what it does. Glide's AppGlideModule exposes isManifestParsingEnabled() for turning off manifest scanning, so c() either breaks the @Override check or leaves manifest parsing on. The cache is clearly meant to be an internal-storage disk cache. In Glide that is InternalCacheDiskCacheFactory under load.engine.cache, and it is installed with setDiskCache on the builder.

I will switch to those real names and keep the same size expression and the same isDiskCacheEnabled() guard. Keeping unclear aliases would only hide which hook is being overridden. Other files in the project probably use the same naming style and still need a look. A test should check three things: isManifestParsingEnabled() returns false; when the flag is true, the builder receives an InternalCacheDiskCacheFactory of 262,144,000 bytes; when the flag is false, no disk cache is set.